ObservedValue, the state wrapper that passes every written value to a listener, cannot be used where the full mutable-state type it wraps is expected, including being split into a value and a setter. It should fit there, and every write, including writes through that setter, must still reach the listener.

Today ObservedValue declares w.a1_2 while its own field `state` is a w.j1_2. Its setValue writes to `state` and then calls `listener.onValue`. Switching the declared type to w.j1_2 requires component1 and component2. w.j1_2 probably declares them for destructuring into a value and a setter. The easy route would be to forward both to `state`. But the setter from `state.component2()` would write straight into the inner state and skip the listener, and the listener is the whole point of this class. So component1 returns getValue(), and component2 returns a Function1 that calls this object's own setValue and returns kotlin.Unit.INSTANCE.

I still need to confirm that w.j1_2 extends w.a1_2, so that existing code using ObservedValue as a w.a1_2 keeps compiling. I also need to find where the wrapper is handed on as a j1_2. A test should pin three things. Writing through the destructured setter updates the inner state and calls the listener exactly once with that value. component1 reflects the latest write. A direct setValue still notifies the listener as it does now.